The "why register" help dialogs for the Denmark and Australia registration flows set up their list with a bare magic number 1 for orientation. Readers have to remember that 1 means vertical. We want the intent to be readable in the code, and the behaviour should stay the same.

In the Denmark click listener, the help dialog's RecyclerView gets a LinearLayoutManager built as (activity, 1, false). A nearby comment explains that 1 means vertical, non-reversed. The literal works, but it depends on the reader knowing the framework's orientation value, and the comment is what makes it understandable. I'll replace the literal with RecyclerView.VERTICAL. That constant resolves to the same orientation, so the vertical layout and non-reversed order of the list_why_registration items stay unchanged. I'm choosing it over LinearLayoutManager.VERTICAL because the RecyclerView type is already imported and in use here.

The Aus2 help listener has the identical pattern with aus_Registration_2Activity, so I'll change it the same way to keep the two consistent. It's probably worth searching for other LinearLayoutManager calls that take a raw 1 or 0. No test changes should be needed beyond checking that the dialog still lists its items vertically.